The dialog leaks its item-click callback after it is destroyed, because only the action listener and title icon are cleared. Saving a message-filter time also crashes when no user is signed in. Both should be handled cleanly so closing the dialog or saving a filter never leaves stale references or throws.

In onDestroy the code already nulls the static actionListener and titleIcon, but it leaves itemClickListener alone. That keeps whatever activity or fragment the callback captured alive after the dialog is gone. I clear itemClickListener the same way and keep the comment accurate by making "listeners" plural. Like actionListener, it is static, so clearing it affects every instance, including ones created later. That matches existing behaviour and is not something I am changing here. Any caller that relies on the callback after destroy probably still needs a look.

When the filter time is saved, the switch on filterType calls currentUser.getId() in every case, so a null currentUser throws. Rather than wrapping each case, I switch on -1 when currentUser is null. That falls into the existing "store nothing" path used for types outside 1 to 5. A test should confirm that a null user saves nothing without throwing, that valid types still write the "_sayHelloMsgFilter"-style keys, and that itemClickListener is null after onDestroy.